The draw-back screens (weight, handle, whole, part, cargo draw-back and reason flows) pass results between each other with bare request code 10010 and result code 10011, scattered across several activities. Nothing ties these numbers together, so a typo in any one screen silently breaks the "close when off-loaded" chain, and readers can't tell what the numbers mean. The protocol should be defined once, with a meaningful name, and every screen in the chain should refer to that single definition without changing behaviour.

Right now DrawBackContainerWeightActivity launches DrawBackContainerHandleActivity with startActivityForResult(intent, 10010). In onActivityResult it checks requestCode == 10010 and resultCode == 10011, reads "cargoOffLoadedState" from the extras, and closes only when that state reports isOffLoaded == 1. Its finish() always calls setResult(10011) with the last state, which may be null. The handle, whole, part, cargo draw-back and reason-launching screens all repeat the same two literals. The pairing is purely conventional: a child's finish() must emit exactly the number the parent compares against, and nothing in the code enforces that.

I'll put the two values on DrawBackConstantState as UPDATE_OFF_LOADED_STATE_REQ and UPDATE_OFF_LOADED_STATE_RSP. That class is already the payload every screen passes under "cargoOffLoadedState", so every participant already imports it, and it owns the meaning of the codes. A per-activity constant would repeat the duplication, and a separate constants class would add an import for no gain. The values must stay 10010 and 10011 so nothing changes at runtime. Any launcher or receiver I miss would still work numerically, but would leave an inconsistency behind. So I'll grep the whole project, the reason screen's finish() included, for both literals. I'll also update the comments that quote the numbers so they name the constants instead.

The behaviour itself is left alone. The nested checks in onActivityResult stay, the null-tolerant bundle read stays, and so does the unconditional setResult in finish(). A test should pin the constant values to 10010 and 10011. It should also check the weight screen: an RSP result with isOffLoaded == 1 finishes it, and any other result keeps it open.